The PDF report code builds its table cells, fonts and title through small wrapper helpers with unclear names (`u5.y_2`, `u5.k_2`, `A5.c_2.d`) instead of the PDF library's own types. That makes the cell and font code hard to read and check, and keeps a font-loading helper alive only for this one caller. I want the report's cells, header cells, colored cells, default font and title to use the library's text and font types directly. The generated PDFs must look the same: same fonts, sizes, alignment and borders.

Today `cell`, `headerCell` and `coloredCell` wrap their text in `u5.y_2(text, font, 0)` before handing it to `A5.C0_2`. `A5.C0_2` is a `PdfPCell` subclass that takes a `Phrase`, so `u5.y_2` must produce something usable as a `Phrase`. `defaultFont()` returns a `u5.k_2`. It builds that from a base font loaded through `A5.c_2.d`, which only forwards to `BaseFont.createFont(name, encoding, embedded, forceRead)`. If loading fails it falls back to `u5.k_2(12f)`. The title paragraph and `headerCell` also call the one-argument `u5.k_2` with sizes 5 and 3.

These wrappers add nothing I can see. They hide which library classes are in use, and they keep `A5.c_2` around with no other purpose. The plan is to build `Phrase(text, font)` directly and make `defaultFont()` return `com.lowagie.text.Font`. I'll call `BaseFont.createFont` with the same path, "Identity-H" encoding and boolean flags. The loaded-font case becomes `Font(baseFont, 12f, -1, null)`, keeping the -1 style and null color exactly as now. The one-argument size calls become `Font(Font.UNDEFINED, size)`. That is probably what the wrapper did: no family, only a size. Sizes 12, 3 and 5 stay as they are.

The trailing `0` passed to `u5.y_2` has no counterpart in `Phrase(String, Font)`. I read it as a default or unused option, but I still need to confirm that `Phrase`'s own default leading lays out the cells the same way. I could instead keep thin local helpers with clearer names. That would still be an extra layer over constructors that are already clear, so I'm using the library types directly. `A5.c_2` can go, along with the `BaseFont` import in that file. `C0_2` stays, because its `l`, `x` and alignment members are still used here.

Two things need a look elsewhere. `defaultFont()` now returns `Font`, so any other caller typed against `u5.k_2` must be updated. I also need to check whether `u5.y_2` and `u5.k_2` have other users before deciding whether they can go. This file needs the `Font`, `Phrase` and `BaseFont` imports.

A test should pin down the visible behaviour. `cell` and `coloredCell` should produce a cell whose phrase carries the given text with a 12-point font. `headerCell` should use a 3-point font. The title paragraph should use a 5-point font with alignment 1. `defaultFont()` should return a 12-point font both when the bundled TTF loads and when loading throws. That keeps column layout stable. The border and alignment values set on each cell should come through unchanged.